The messenger thread view never tells you whether the person you are talking to is around. The title bar of a one-to-one thread has no subtitle. The member rows in a group's settings card show only a tile and a name. The single-person contact card shows only a name and phone numbers. When the server knows someone is online, for example because their app is in the foreground, that should appear as a presence line such as "Active now". It belongs in the one-to-one title bar, under each online member in the group card, and under the name on the person card. Offline people should show no line.

Today ThreadViewContactCardView builds a plain TextView for the name, gives it the id R.id.thread_view_contact_name and a text size of 20, and uses that TextView's own text as the state for whether a name has already been set. setDisplayName only fills it if the text is empty. reset clears it, and the contact fetch overwrites it with the contact's display name. Nothing on this card knows about presence, so there is no place to put a second line and nothing that would refresh one.

The group card's ParticipantView is moving onto a HeaderView (name plus presence line) driven by a ThreadPresenceController, and the fragment's title bar takes its subtitle from a ThreadPresenceController. I want the person card to use the same pieces so all three places word presence the same way. So I replace the name TextView with a HeaderView. I keep the existing id on it so callers and tests that look up R.id.thread_view_contact_name still find the header, which now holds both texts. I obtain a controller through ThreadPresenceController.getInstance(FbInjector.get(context)), the same way ParticipantView does. I could subclass or restyle the TextView to append a status, but then it would not update when presence changes, and the controller already handles subscription and text.

Because the header is no longer a TextView, I cannot read the name back from the view. I keep a private CharSequence name field, start it at "", and route every write through one setName helper that normalizes null to "" and pushes the value to the header. setDisplayName checks that field with TextUtils.isEmpty, so a fetched contact name still wins over a placeholder, as it does today. onContactFetched calls setName instead of setting the text directly.

On bindUser I point the controller at a ThreadViewState built from a ParticipantInfo for the userKey, with a null name, since the header gets its name separately. I mark the controller visible and hand it to the header so the header can follow changes. On reset I clear the controller's thread with null and push its current status into the header, so a reused card does not keep showing the previous person's "Active now". Then I clear name and phones. One thing I still need to check is whether getInstance gives a separate controller per caller or a shared one. If it is shared, the card's setThread calls would compete with the fragment's title-bar controller. ParticipantView's use of one controller per row suggests it is per instance, but I should confirm.

A test should pin down the full path. Bo polls events with foreground=1 and the PresenceManager reports him online. Then the one-to-one title bar's subtitle reads "Active now". In the group card, Bo's row reads "Bo Holm|Active now" while Cai's reads just "Cai Berg". Clicking Bo's row switches the fragment to CONTACTCARD mode, and the texts under thread_view_contact_name are exactly "Bo Holm" and "Active now".